Several widget and screen tests assert on incidental details: which class inflates for the login button, which item decoration the classify list uses, and how many guide pages and dots appear. They should check only the behaviour their names promise, so layout and UI changes stop failing unrelated tests.

In this file, `listHeightCappedByScreenScrollerKeepsItsDurationNextButtonInflates` checks the list height cap and the scroller duration. It then inflates `R.layout.activity_new_login` and asserts that `R.id.flogin` is a `NextButton`. That last check has nothing to do with the list or the scroller. It ties this test to the login layout, which probably changes with other work. I am dropping that tail, renaming the test to `listHeightCappedByScreenAndScrollerKeepsItsDuration`, and removing the now-unused `LayoutInflater` import. I still need to check whether `NextButton`, `R` or `assertTrue` have other users here before trimming further imports. I would rather trim than rewrite the assertion, because the login screen is better covered by its own test.

The same cleanup applies elsewhere. The classify test keeps its sorted-rows check but drops the `SuspensionDecoration` class and group-header assertions. The boot test keeps only the claim that the highlight bar moves 45 per page. It no longer pins three pages or counts drawn circles. What remains should fix only the behaviour each test's name describes.